The switch listener on the settings screen takes its checked state as a parameter named `z`, which tells a reader nothing. Listeners elsewhere in the codebase are getting descriptive parameter names, so this one should read clearly too, and its behavior must stay exactly as it is.

`SettingsSwitchListener.onCheckedChanged` switches on `mode`. For each mode it writes the boolean it receives into `SPUtils.getInstance("")` under a key. Mode 0 writes "SP_SZ_AJSY", mode 1 writes "SP_SZ_AJZD", and any other mode writes "SP_SZ_TSKG". The boolean parameter is named `z`, so the fact that it carries the switch's new checked state can only be inferred. I want to rename it to `isChecked`, the name `CompoundButton.OnCheckedChangeListener` conventionally uses, and the same name the Kotlin checked-change listener is getting in place of `p1`.

This is only a rename. The same value reaches the same `put` call under the same key, and the `compoundButton` parameter already reads fine. The keys, the default branch, and the early returns all stay the same. No test should need to change. A test that flips the switch in each mode and checks that the matching key holds the new value would be enough, as long as the code still compiles.